The left-drawer action bar button looks up the DrawerLayout through ViewIds2.drawerLayout. The view IDs in ViewIds2 are being renamed to match the layout resource names, so that constant is being replaced by the underscore form. The listener has to keep opening the left drawer with the new ID.

ActionBarOpenLeftDrawerListener.onClick takes the fragment's activity, finds the view with ViewIds2.drawerLayout, casts it to DrawerLayout and calls openDrawer(3), which the comment notes is Gravity.LEFT. The IDs in ViewIds2 are probably being renamed to match the resource names, since other listeners move from camelCase to snake_case in the same way, for example contentFrame becomes content_frame. So the old drawerLayout reference will stop resolving. The fix is to look the view up through ViewIds2.drawer_layout and to update the class Javadoc, which names the view the activity must contain. I am not adding an alias constant for the old name, because keeping two names for one view would defeat the point of the rename.

The right-drawer listener needs the same edit. The gravity argument and the cast stay as they are. The assumption also stays: the fragment must be attached and its activity must contain the drawer. If it does not, findViewById returns null and the call throws, as it does now. I still need to check that drawer_layout matches the ID the activity layout actually declares. A test should click the action bar button in a host activity and confirm the left drawer opens.